Display objects hand their draw code a 2D world transform in stage pixels, with y pointing down, but the GL drawing expects a 4 x 4 clip-space matrix, so things land in the wrong place on screen. The colour transform is only four multipliers, which cannot express a fade into fog colour as an offset, the form the landscape's atmosphere now uses. Objects should draw where they belong, fog-tinted colours should come out right, and other code needs direct access to an object's visibility.

Right now render() passes _worldTransform straight to doRender. That is an affine transform in stage pixel coordinates: scale, skew and translation in m[0..2] for x and m[3..5] for y. GL wants a column-major 4 x 4 matrix into clip space, where both axes run from -1 to 1 and y points up. I'll build that matrix in render() itself, scaling x by 2 over the stage width and y by minus 2 over the height, then moving the origin to the top-left corner (-1, 1). Every doRender override then gets a matrix it can use as-is. I'll keep one float[16] per object and fill it each frame, so drawing allocates nothing. The entries I never write stay zero. I clamp width and height to at least 1 so a stage that has no size yet can't divide by zero.

The colour transform becomes a 4 x 5 matrix stored row by row, with the diagonal at 0, 6, 12 and 18 and the offsets at 4, 9, 14 and 19. That matches how the view model now fills it: the ambient light scaled by one minus the fog factor on the diagonal, and the fog colour scaled by the fog factor as the offset. requestColorTransform has to start from the identity matrix in that layout. applyColorTransform then derives the flat tint from each channel's factor plus offset, capped at 1, which treats the object as white. For the old lerp that gives the same colour. I'm not adding a lower bound, so negative inputs are not expected.

I'm making visible public because other code probably reads or sets it directly; I still need to check those callers. Tests should check three things. The clip matrix should send the stage point (0,0) to (-1,1) and (width, height) to (1,-1). The identity colour matrix should give 0xffffff. A fogged matrix should give the expected tint.